The screen check on the spent-coupon page of the financial gold activity does more than verify it. Its tabs get tapped during the check, and a tap turns the pager away from the empty page under test. So the check does not reliably inspect the page it names. The check should stay on that empty page, and the test should also confirm that the available tab reads zero.

Right now the test waits for tv_total to read "0.00" and asserts that tv3 shows "已使用(1)". Then it runs AppDriver.checkScreen on the decor view as "lcj_spent" with no exclusions. From how checkScreen is used on the detail screen, where R.id.btn is passed so the buy button is left alone, it probably taps clickable views it finds. On the spent screen that includes the huo, gu and fund tabs. Tapping one switches the pager, so the check drifts off the empty page and ends up checking or comparing a different page.

I'll exclude R.id.huo, R.id.gu and R.id.fund the same way btn is excluded on the detail screen, and note why in a comment. I won't change checkScreen itself. Before the check I'll also assert that tv1 reads "可使用(0)". That pins down that the page really is empty with nothing available. The stored "lcj_spent" reference probably needs regenerating once the check stops wandering between pages.